Initializing the basetypes EMF package on its own, for example in a standalone test or tool run outside the workbench, does not reliably give a complete metamodel. BaseType gets its supertype from the identifiable package's ARElement, and that package and its neighbours (annotation, language data model, multi-language data, infrastructure) are reached only indirectly, in an order that depends on which package is touched first. The metamodel should come up fully linked and frozen no matter which of these packages is accessed first. The same issue affects other packages that depend on this group.

Right now `BasetypesPackageImpl.init()` creates, initializes and freezes only its own package. The related packages are picked up later, in `initializePackageContents`. There it asks the registry for `InfrastructurePackage` and `IdentifiablePackage` and falls back to their `eINSTANCE` when the registry returns null. Reading `eINSTANCE` runs each package's own `init()` in the middle of building basetypes. That nested init may in turn reach back into packages that are only half built. So the final state depends on entry order: `baseTypeEClass` adds `getARElement()` as a supertype, and whether ARElement is fully set up at that moment is a matter of luck.

The underlying need is that annotation, languagedatamodel, multilanguagedata, infrastructure and identifiable form a group that references each other. EMF's usual answer for such a group is to bring all members up in phases inside one `init()` call. First every package gets its classifiers through `createPackageContents`. Only then does every package wire supertypes and features through `initializePackageContents`. Finally every package is frozen. Because all classifiers exist before any cross-reference is resolved, the cycle stops mattering. I'll use that pattern here.

To get each instance, I look up the registry entry for its `eNS_URI`. I use it only if it is an instance of the concrete Impl class, and otherwise take `eINSTANCE`. The `instanceof` check matters for two reasons. The phase methods live on the Impl classes, not the interfaces. And the registry may return null, or a package that is not of that Impl class, rather than the generated package. Basetypes itself must still go first in each phase, and the group follows in a fixed order. `GbasetypesPackage` stays outside this group; it is still reached only through `eINSTANCE` for the `GBaseType` supertype. That looks like a separate metamodel, and it probably needs no change.

Once `init()` guarantees that these packages are in the registry and populated, the null fallbacks in `initializePackageContents` become dead code, so I drop them. The edge case I want to think through is re-entry. If another member of the group is initialized first and its `init()` calls into basetypes, each package's `isInited` guard should keep it from being built twice. That relies on every package in the group following the same scheme. I should confirm that the registry lookup finds the already-running instance rather than starting a new one.

This cannot be a one-file change. Every package whose init touches this group needs the same block: the fibexcore, signalpaths and portinterface package impls do, and probably more. Otherwise entering through one of them would recreate the ordering problem. The identifiable, infrastructure and commonpatterns packages must also make `createPackageContents`, `initializePackageContents` and `freeze` callable from a sibling. I need to check their visibility and check that each has its own `isCreated`/`isInitialized` guard, so that calling them a second time does nothing. All of this is generated code, so the proper fix is to regenerate from the genmodel with the packages grouped together. Hand-editing one impl would just be overwritten.

For testing, I want a plain JVM test with no plugin registry. It should access `BasetypesPackage.eINSTANCE` first and assert three things: the BaseType EClass's supertypes include ARElement and `GBaseType`, ARElement's own supertype chain is not empty or a proxy, and the basetypes package and the related packages are frozen. A companion test should do the same thing entering through `IdentifiablePackage.eINSTANCE` or the fibexcore package, and get the same resulting structure. That pins down the independence from access order.